The project's application class, its logging helper and its date/time helper have been moved to new packages or given new names, and most screens have already been updated. The "Me" dashboard fragment still imports and calls them under the old names, so it no longer builds against the rest of the code. It needs to point at the new locations and names, and its behaviour must stay exactly as it is: the same debug and error logging, the same "not available" fallback for points, and the same end date for the health-score time range.

Today MeDashboardFragment imports TrackerApplication from the legacy root package, Logger and TimeUtils from the legacy utils package. It uses Logger in four places. The first is a debug message, "Cannot find me dashboard style", logged before returning early when styleId is not positive. The second is logException in onFinancialScoreError, which then zeroes the score value, clears scoreText and shows the score. The third is logException in the catch around formatting the total points. The fourth is logThrowable with the tag "MeDashboardGridView" in the points onError, after the not-available text is shown. TimeUtils.millisDaysAhead(1) sets the end of timeRange in two places: when a period is picked from the popup, and during view setup, where the range defaults to TimePeriod.WEEK.

The other screens that change alongside this one already use the new names. They import TrackerApplication from app.resources, call ErrorReporter.logDebug and ErrorReporter.logException (including as method references in subscribe calls), and use DateUtil for endOfDay, truncateToDay, parseDateCalendar and formatNowUtc. The old classes are probably gone or about to go, so this fragment would stop compiling if it were left alone. What it needs is a mechanical rename.

I could keep thin forwarding classes under the old names so untouched callers keep compiling. That would leave two names for the same helper and hide which call sites still need migrating. Java has no import aliasing, so there is no cheaper way to keep the old names inside this file. I'll change the three imports and every call site directly, and change nothing else.

The main risk is signature drift. The other files confirm that ErrorReporter has logDebug and logException. This fragment also calls logThrowable with a String tag and a Throwable, and I still need to check that ErrorReporter exposes that exact overload. Otherwise the onError path fails to compile, or resolves to something different. The same goes for DateUtil.millisDaysAhead with an int argument, which nothing else in the related changes uses. I also need to look at where this file uses TrackerApplication and confirm that the members it relies on exist on the class in app.resources. The new TrackerApplication import ends up placed among the com.ralnoto imports, out of alphabetical order. That is purely cosmetic, and I'll leave it in place to match the neighbouring files.

Outside this file, a project-wide search for the old fully qualified names is worthwhile, because other screens that change in the same sweep may still reference Logger, TimeUtils or the old TrackerApplication. In a sibling screen the R import also changes, so I'll check whether this fragment depends on generated resource classes in a way that moves too. It appears to go through the legacy id holder classes, but that is worth a glance.

For tests, the fragment must compile and keep its behaviour. When the dashboard style attribute does not resolve, the styling should return early after a debug log. A financial score error should still show a zero score with empty text. A points request error should still show the not-available string and report the throwable under the "MeDashboardGridView" tag. The time range's end after setup and after a popup pick should still be one day ahead of now. If logging and date calculations can be checked through the helpers, confirming that the same messages and the same end timestamp come out is enough.